The generated serializer classes, HatchContentIdeaSerializer among them, declare `childSerializers()` and `typeParametersSerializers()` with a `Serializer[]` return type that does not line up with the kotlinx.serialization types the files already use. They need to compile cleanly and consistently against the library's actual serializer type.

Right now HatchContentIdeaSerializer implements GeneratedSerializer. Its `childSerializers()` returns `HatchChatUtils.createDefaultSerializers()` and its `typeParametersSerializers()` returns `EmptySerializers.EMPTY`, and both are typed as `Serializer[]`. The file already imports Decoder and Encoder from kotlinx.serialization.encoding. It uses `DeprecationLevel.HIDDEN` in its `@kotlin.Deprecated` annotation, probably without importing DeprecationLevel. The unclear `Serializer` name should be kotlinx.serialization's `KSerializer`, so I'll retype both overrides as `KSerializer[]` and leave the returned expressions alone. I'll import KSerializer and DeprecationLevel, plus CompositeDecoder and CompositeEncoder for the deserialize and serialize bodies.

I'll keep this to type and import fixes and not rework how the arrays are built. The same pattern appears in GoalSerializer, MessageSerializer, PresentationSerializer, the card serializers and others, so I'll apply the same edit to each one. It still needs checking that the helpers, such as `createDefaultSerializers`, and the `EmptySerializers` constants actually produce `KSerializer[]`. A test should compile each serializer and round-trip an instance to pin this down.